When the app asks for a team's member list at the regular detail level and the lookup of the members' user info (their pictures) fails, the listener is still told the request succeeded. It gets code 0 along with whatever the cache holds, which is the old list. A member who has just joined therefore goes missing, and nothing tells the caller the list is stale. The failure should reach the caller as a non-zero code, so it can retry or show an error. A later successful request should still return the full, current list.

Today, requestTeamMembers at DETAIL_REGULAR with a non-empty member list calls requestTeamMembersUserInfo. In its result callback it always calls listener.onGetTeamMembers(0, ...) with the cached members from CldDalKTeam. Inside requestTeamMembersUserInfo the cache is replaced only after a successful lookup. The failure branch calls onGetResult(0) as well. So a failed user-info lookup leaves the old list in place, and both layers report success. The comments in that code say this outright: the listener reads "the old list if the user-info lookup failed."

The fix is to carry the lookup's errCode through both places. In the failure branch of requestTeamMembersUserInfo the callback gets errCode instead of 0, and the team-members listener passes that errCode on instead of a fixed 0. The cached list is still handed over as it is, so callers that want to show something stale can still do so, but now they know it is stale. I could clear the list or pass null on failure instead. That would change what callers receive in a way they may not handle, and would throw away a list that is still useful. Forwarding only the code is the smaller change. The empty-lookup case, where the lookup succeeds with nothing to resolve, keeps reporting 0 and leaves the cache alone. I update both comments to match the new behaviour.

For edge cases: the success path still replaces the cache and reports 0, so a retry once the service recovers should return the fresh list, including the new member. Other detail levels and the empty-list path don't go through requestTeamMembersUserInfo here, so I leave them alone. Any other caller of requestTeamMembersUserInfo that assumes it always gets 0 probably needs a look.

The test goes into CldTeamRulesTest, in the existing scenario where I already have a team `first` and a server with accounts. I add a members(tid) helper that calls requestTeamMembers at DETAIL_REGULAR, keeps the list in mMembers, and returns the code. It polls the device the same way requestMyTeamList does, with a sentinel of Integer.MIN_VALUE so a missing callback is distinguishable from a real code.

The test steps are as follows. Fetch members once so there is a cache. Add and log in a third account and have it join `first`. Swap kaccount/kaccount_get_user_infos.php for a module that answers 503, then assert the member request returns a code that is neither 0 nor the sentinel. Then put the real kaccount module back, assert a code of 0, and check that mMembers now has 3 entries, which confirms the new member appears once the lookup succeeds. This needs imports for CldKTeamMember, OlsExchange, OlsModule and IOException, and the class javadoc should mention the new rule.